Several click listeners build their analytics bundles through a bundleOf helper that lives under androidx.appcompat.widget as BundleBuilder or ModuleBuilder. That is not where the AndroidX bundle helper belongs. The dialog's "tier" event should use the standard AndroidX core helper, matching the other listeners, with the same payload.

In DialogClickListener, the button handler copies "session_id" into bundle2. It then merges in a bundle built by BundleBuilder.bundleOf with a single pair, "tier" set to "standard", before lazily creating the shared analytics instance. BundleBuilder is imported from androidx.appcompat.widget, which is an unclear home for it. The other listeners use a sibling named ModuleBuilder for the same job. Since androidx.core.os already exposes bundleOf through BundleKt, I'll point the import and the call at BundleKt and leave the pair untouched.

I could keep a local wrapper, but the other listeners are moving to BundleKt at the same time, so a single canonical helper is cleaner. The payload must stay identical: "tier" is the string "standard", and "session_id" is still put first and is not overwritten. Once no caller remains, BundleBuilder probably should be deleted, but that still needs a check across the project. A test should check that the logged bundle holds both keys with those exact values.